The location-update method in our API service interface takes a parameter called countyCode, a misspelling of countryCode, and its doc comment repeats the typo. Readers can confuse it with a county, and it is out of step with the wire field name. Please correct the spelling.

In updateLocation, the parameter annotated @Field("countryCode") is named countyCode, and the Javadoc above the method uses the same misspelling when it explains that the value is sent as "countryCode". Retrofit builds the form body from the @Field annotation values, not from Java parameter names. So renaming the parameter to countryCode and fixing the comment changes nothing on the wire. It only makes the signature match the field it sends and the naming used elsewhere in the login and register code. Nothing else in the signature needs to change. The boxed Double types for longitude and latitude stay as they are, and so does the countryAbbr-to-"abbreviation" mapping.

Callers pass arguments by position, so they need no edits. Other cleanups in this same pass already touch neighbouring names. For this method, the useful check is that the encoded form keys stay exactly the same before and after the rename.